The profile tests keep their own copies of the "find text on screen" and "tap it" helpers, which other screen tests already share. To reach another user's profile, they take a roundabout route: they seed one of my ads, open it from my profile and rely on the target ad appearing among its similar ads. As a side effect, the rating test only knows who is rating because of that hidden seeding. I want these tests to reach an author's profile the way a user browsing would. Each test should set up its own identity, and the tests should be easier to read.

Right now ProfileTest defines static text and tap helpers. text walks the shown dialogs, then the activity's decor view, looking for a visible TextView with exactly the given text. tap climbs to the nearest clickable parent, clicks and idles. openAuthorsProfile seeds an ad called "My old TV" under "Me" / me-too@example.com and saves that as the current user entity. It then opens the profile tab, switches to my ads and taps my ad. After that it taps the target title among the similar ads and then the author's name. The route leans on the similar-ads list containing the target ad, so an unrelated change in how similar ads are picked could break every test that needs someone else's profile.

Browsing is the more natural path and keeps the flow honest. I'll open the home tab, tap the "Electronics" category, tap the ad title, then tap the author. This fits the existing doc comment, which already says the ad is an Electronics ad. Other tests seed these ads with seedAd, so the ad should appear in the category listing. I'll shorten the comment to match the new route.

The catch is that text only matches views where isShown is true, and list rows only exist for what fits on screen. A recycler probably binds just the visible rows. On the default screen size, the Electronics entry or the ad row may fall below the fold and never be found. I'll run the whole class on a tall screen with a Robolectric @Config using qualifiers "w400dp-h2000dp", so the home sections and the listing fit without scrolling. That is simpler than adding scroll logic to the helpers. I'd rather not scroll in tests anyway, because that starts testing the list, not the flow.

The duplicated text/tap pair should go, and I'll use the shared Screens.text and Screens.tap through static imports. I still need to confirm that those versions take the activity the same way and also search shown dialogs first. answerPassword and the remove/dearchive flow depend on finding things inside dialogs. While I'm here, I'll replace the fully qualified names PasswordDialogFragment, RemoveAdDialogFragment, DearchiveAdDialogFragment, RatingFragment and AddRatingFragment with imports, and put the import block in order. The javadoc on dialog says it presses "yes", which it does not; it only returns the dialog, so I'll correct that.

Dropping the old seeding removes the implicit "I am me-too@example.com" setup. aRatingReachesTheBackendAndShowsInTheirList then has no logged-in user unless it creates one. I'll have that test save its own UserEntity "Me" with rater@example.com before opening Karel's profile. It will then assert that the sent rating's fromEmail is rater@example.com. This makes the identity of the rater visible in the test that checks it. I should check whether any other caller of openAuthorsProfile relied on the old user entity, and give it its own setup too.

The tests should still pin down the same behaviour. An empty rating shows the profile_add_rating_empty_text_error snackbar. A filled rating reaches the server with the right message, the "positive" type and the sender email. The app returns to the ProfileFragment, and the new rating text is visible there. The remove and dearchive tests should still flip server.ad(id).deleted after the password prompt, now with the shared helpers and the tall screen. If any of them starts failing to find a row, that points to layout size, not to logic.